In SatelliteFragment, two local variables have names that hide what they hold. A `SharedPreferences.Editor` is called `sharedPref`, as if it were the preferences object. A `ProgressBar` is called just `b`. Readers have to check the types to follow the code. Rename both so the names say what they are, with no change in behaviour.

The first spot is the method that stores the chosen map type. It builds an editor from `PreferenceManager.getDefaultSharedPreferences(activity).edit()`, puts the int under "satCarte" and applies it, all inside a try/catch that ignores any failure. The variable is named `sharedPref`, which reads like the `SharedPreferences` instance, not its `Editor`. The second spot is the progress callback. It looks up `R.id.progressBar1` into a variable named `b`, shows the bar if it is gone, sets the progress, and at 100 restores the title and hides the bar. I rename them to `editor` and `progressBar`, which match their types and are the usual Android names.

This is a rename within local scope only, so nothing outside these blocks needs to change. The key, the try/catch, the visibility checks and the `progress == 100` condition all stay exactly as they are. The one risk is missing a use of the old name. In the progress block `b` shows up in several places, including the hide inside the 100 % branch, so every one of them has to move to `progressBar`. A compile check is enough here, and no new test is needed.